The stay mapper no longer lines up with the reworked domain models. Stay now names its home reference `homeID` and holds a list of `holidays`, and a cleaning option's charge is called `fee`. The mapper still uses the old names, so the project fails to build. It should map a stay DTO into the current models without changing how stays are interpreted.

Today `StayDTO.toStay()` builds a `Stay` with `homeId` and `holiday`. When `cleaning_option` is missing or fails to convert, it builds a fallback `CleaningOption` with `cost = clean_fee` and explicit nulls for `id`, `stayCount`, `startDate` and `endDate`. The models now use `homeID`, `holidays` and `fee`, so those arguments no longer match. The fix is to rename them. The single holiday still becomes a one-item list. The fallback keeps only `fee`, `type` and `baseType`.

I am dropping the explicit nulls rather than keeping them. That only compiles if `CleaningOption` now gives those parameters defaults or no longer has them, and I still need to check which. I'll also shorten the comment that says the fallback carries no id, stay count or dates. Everything else stays as it is. `clean_opt` is still checked first and throws "Invalid clean option" even when a full cleaning option is present. The other mappers and the repository are being aligned alongside this, for example the checklist's `homeID` and the draft's `start`/`end`. A test should check four things: a DTO with no `cleaning_option` gives a fallback whose `fee` equals `clean_fee` and whose type and base type come from `clean_opt`; `home_id` lands in `homeID`; one holiday becomes a list of one; and an invalid `clean_opt` still throws.